When a complaint is dealt with from its detail screen, the complaint list reacts to the deal screen's ComplaintListEvent by reloading. That drops any further pages the user had loaded. Repairs have the same problem. A user who scrolled to the second page and finished a complaint there loses their place, and the row they acted on may no longer be in the list. The list should refresh only that complaint's row in place, keep every loaded page, and still pass the fresh record to the detail tabs.

Today, when ComplaintListEvent arrives, the list reloads and hands the reloaded complaint to both tabs of the detail screen. For a complaint on the first page that looks fine. For one that only appears after onLoadmore, the reload probably resets the list to page one, so the later page is gone. The row the detail screen came from then either vanishes or is refetched from the wrong page. What I want is to fetch the page that holds the changed complaint, find the record in it, replace that entry in the adapter, and pass it on to the detail tabs. Reloading everything up to the current page would also work, but it costs more requests and can shift rows. Fetching the row's own page and swapping in one entry keeps the count steady. The repair list has the same event flow, so it needs the same treatment. I still need to check how each list remembers which page a row came from.

The current test opens row 1 from the first page, so it never reaches this path. I'll change it to load more first, wait for 11 rows, and open row 10, which is C1001 on the second page. After the deal, the detail tabs should update as they do now. The list should still have 11 rows, and row 10's status icon should show repair_finish. The repair test mirrors this with 12 rows, row 11 (R1001) and repair_dealing.